Click and view-visibility helpers are imported from many scattered packages under different names (clickext, viewext, ViewClickBinder, click, extension and others). These should come from a single `ext` package so the duplicates can go and every screen shares one throttled click implementation. SignTabsView's `deleteSign` also needs to be reachable from the rest of its module.

SignTabsView imports `onSingleClick` from `clickext` and `gone`/`visible` from `viewext`. Sibling files pull what are probably the same helpers from `ViewClickBinder`, `click`, `extension`, `viewclick` and others, all under different names. I want one source for them. The lightest step is to import `ext.setOnClick` under each file's existing local name via `as`. That leaves call sites untouched, so this file keeps calling `onSingleClick`. Renaming every call site would be tidier but touches far more lines. `gone` and `visible` move to `ext` with their names unchanged. I still need to check that `ext.setOnClick` has a signature compatible with each old helper, especially around debounce timing and receiver type.

Separately, `deleteSign` goes from private to internal so other code in the module can trigger the delete dialog. It still only shows `DelFileDialogUtil.showRemindDialog` and calls `removeSignFile` from that callback. The other files need the same import swap. The project should compile without the old packages, and tapping a sign tab should still fire once per tap.